The Thanos confirmation dialog does not show its texts in the font that the string resource thanos_dialog_default_typeface names, so the configured asset font has no effect. The title and other dialog texts should use that font, so the dialog matches the intended branding.

Today the DialogActivity test only checks the dialog's content: the title, the "12MB" size text, the "继续"/"取消" buttons, the continue result and that the activity finishes. Nothing checks the typeface, and the dialog texts probably keep the system default even though thanos_dialog_default_typeface points at an asset font. I want the activity to read that string, load the font from assets and apply it to its TextViews.

I plan to load it through TypefaceLoader.loadTypefaceFromAsset instead of calling Typeface.createFromAsset each time. The loader should cache one Typeface per asset path. That lets the test assert identity: the tv_dialog_title typeface is the very instance the loader returns for "fonts/thanos_dialog_font.ttf", and that instance is non-null. A missing or empty asset name should probably leave the default font rather than crash. The font file and string value need a look so the path matches. The test pins down the title; applying the font to the buttons and content the same way is probably worth checking as well.